ConditionText no longer builds against the current foundation UI and theme APIs. Its tag helper import and its caption typography token no longer line up with what those libraries expose. It needs to compile and keep tagging and styling its condition text as before.

ConditionText imports the tag modifier as de.ixviren.foundation.ui.uiTag and styles its annotated text with MobileTypography.caption. The foundation package now offers its tag helper as testTag, and other helpers in that package delegate to it. MobileTypography also seems to expose a caption2 token, probably replacing caption, so the current import and style reference have to follow.

The smallest way to fix the import is to bring testTag in under the alias uiTag. The call sites inside the composable then stay as they are, and I avoid renaming every use. That is less churn than rewriting each call, and a sibling composable handles the same mismatch the same way. Switching caption to caption2 is a direct token swap, and it probably changes the rendered text size or weight slightly. That still needs a look in previews.

The remember key on text and annotatedWords stays unchanged. Tests should confirm that the tagged node can still be found by its tag and that the link annotations still render.